DeferredAction is out of step with the code it calls. It still clears a pending user on BasePresenter and calls proceed on DemoModeStep. It also reads a StepController from the sign-up location step and stops it. Those members have been renamed or reworked, so the deferred actions no longer line up with the presenters and steps. They need to call the current API so the sign-up and demo flows keep working.

DeferredAction switches on an index and casts the target for each case. In case 2 it clears pendingUser on a BasePresenter and then pushes an empty Optional to readyEvents. In case 9 it calls proceed on a DemoModeStep. In case 11 it takes the controller field from a WaitLocationForSignUpStep as a StepController and, if it is set, calls stop on it. These names no longer match the members around them, which are now pendingUserId, activate, and a loader field of type LocationPermissionController. So case 2 clears pendingUserId, case 9 calls activate, and case 11 reads the loader and calls canProceed. The StepController import gives way to LocationPermissionController.

The null guard in case 11 stays, because the loader may be absent just as the controller could be. The comment changes to say the controller is "finished", since canProceed is what finishes it, much as BaseProfilePresenter's close says of its controller. The order should stay the same: finish first, then set waiting before navigating. I keep the empty Optional emission in case 2 as it is. A test should cover case 11 with a null and with a non-null loader, checking that canProceed is called only when the loader is set. Case 2 should leave pendingUserId null and emit an empty Optional.